The alarm on the police page fires at the wrong time. Turning the switch back and then simply leaving and returning to the app starts the alarm. Returning from the emergency call placed when the switch is turned off does not reliably start it. The phone also stays in call mode with the speakerphone on after the switch is turned back or the page is closed. The alarm should sound only on returning from that call, and once only. Normal audio routing should come back afterwards.

Right now the switch handler's first branch puts the media volume back to `current` and sets `flag = 1`. The other branch shows the hand-up image and starts an `ACTION_CALL` to `tel:110`, then switches to call mode with the speakerphone on. It never touches `flag`. `onResume` plays the looping alarm at `max` volume when `flag` is 1, then does `flag++`. So the arming sits in the wrong branch. After toggling back, the next ordinary resume plays the alarm. By the time the user comes back from the call, `flag` has usually been counted past 1, so nothing plays. The comment in `onResume` describes the intended behaviour, but the code doesn't match it.

I'll move the arming so that `flag = 1` is set just before `startActivity` for the call. It has to come before the call starts because the activity pauses and resumes around it. The other branch will set `flag = 0`, and `onResume` will reset `flag = 0` instead of incrementing it. I prefer explicit set and clear over the counter. With the counter, the result depends on how many resumes happened in between, and that is exactly what broke here. With the reset, the alarm plays once per call, and a second resume does not replay it. One edge case remains: if the call activity fails to launch, the flag stays armed until the next resume. That is worth a look separately.

The call-mode audio state also needs undoing. The toggle-back branch and `onDestroy` should both return `MODE_NORMAL` and turn the speakerphone off. Tests should check four things. Opening the page plays nothing. Toggling back and then backgrounding and foregrounding plays nothing. Placing the call and returning plays the alarm exactly once. Audio mode is normal after toggling back and after the page is destroyed.